When a socket reconnect drops before the app logs in on it, and another reconnect follows, the login timeout from the earlier connect can still fire and end a background session that should stay. A reconnect that is interrupted like this should never end the session.

In SocketService, openLoginTimeout assigns a fresh 10-second timer to loginTimeoutSubscription on every connect. It does not dispose of the one already there, so a timer from an aborted connect keeps running with nothing left to cancel it. When it fires, it probably ends the session even though a later connect succeeded. The fix is to call cancelLoginTimeout at the start of openLoginTimeout, before the reference is replaced. That is cheaper than tracking connect generations or checking inside the timer whether it is stale, and it fits the rule that only one login timeout should ever be pending.

The background-session test needs to reproduce this. After the first drop, I let the driver run and wait on a real clock until SocketClient reconnects. Then I drop connections again, before the app's onConnected (which waits for the main looper) can log in. After the final reconnect with a new clientId, idling the main looper for 11 seconds covers both timeouts, and the service must not have stopped itself.